When a source list object is reused, for example for an alarm, values from its previous use stay on it. Old paging, login state, album info and the server model name can all carry over. Lists that an alarm plays also need to carry their own alarm tone. A reused list should start from clean default values, and it should have a place for the alarm tone.

SourceItemBase holds many public fields: Name, Source, SearchUrl, Quality, paging counters, login data, albumInfos, OriginSource, hasMedia, modelName and others. Nothing resets them, so a list object that gets reused keeps whatever the last use left behind. I'm adding an int toneid, starting at 0, for the alarm tone. I'm also adding a clear method that copies every field's default onto the item passed in. I read the defaults from a freshly built SourceItemBase instead of hard-coding literals, so the initializers stay the only source of truth. Copying field by field, rather than replacing the object, keeps existing references to the item valid. A null argument returns early.

The cost is that every new field must also be added to clear, or it will quietly carry over again. toneid is already included. albumInfos is set to the fresh instance's value, so a reused item does not share a collection with its old state. Subclasses probably have extra fields that this method won't touch, and they still need a look. The callers that reuse lists, probably the alarm setup code, have to call clear before they fill the item. A test should set every field to a non-default value, call clear, and check that each field matches a new instance.